The generated JSON adapters give nested-object values placeholder local names such as value0 or obj. This makes the serialization code hard to read and review. Each local should be named after the field it holds, for example productPromotion, with serialization behavior left exactly as it is.

In ProductPromotionAdapter's toJson, the productPromotion field is read into a local called value0. That local is then passed to record0.toJson on both paths: the branch that writes straight into a MapJsonWriter, and the branch that builds the object in a fresh MapJsonWriter and hands its root to ComposeHelpersKt.writeJsonValue. The name says nothing about what it holds. Other adapters such as CouponOfferAdapter, ProductOfferAdapter and ProductAdapter use the same pattern with value0, obj and obj2.

I am renaming the local to productPromotion, matching the getter and the JSON key. I am not extracting a helper, even though the duplicated two-branch structure suggests one, because I want this to be a pure rename with no change in behavior. Every use of the local inside both branches has to change with it, and the sibling adapters get the same treatment. Existing serialization tests should produce identical output for both writer kinds.